The delivery-options bottom sheet that opens from the new-address form probably shows up with no background of its own, so the form shows through it. The sheet should have a visible background, and a test should guard against this coming back.

Right now the new-address test opens the form, checks that it isn't finishing, and checks the name field's hint. It never opens the delivery-option sheet. So nothing would notice if the sheet's root view had a null background and the form underneath showed through. The similar menu sheet in the order-chat common-words flow looks like it needs the same check, so I'm adding the same kind of assertion there against the parent of its tvCancel view.

The test scrolls scroll_view back up by its own height to reach the delivery option card, then clicks address_delivery_option_layout. The sheet appears asynchronously. I wait with HomeTab.idleUntil until the fragment manager finds the fragment tagged "DeliveryOptionsSelectedDialogFragment", and assert that the wait succeeds. Then I assert that requireView().getBackground() is not null. That makes the check about the sheet's own root view and not the form's, which is the property the test should pin down. The tag string has to match whatever tag the dialog is shown with, so I still need to confirm that tag.